The refresh-flag class under the mybatis assist spring package is named `a`. The routing data source under the datasource package is also named `a`. The `Sql` builder methods in EntitySqlSource are `a` and `v`. With these names, readers cannot tell what any of this code does. The classes and methods should get descriptive names, and every caller should use them, with no change in behaviour.

Right now MybatisConfiguration checks `com.lanmeren.common.persistence.mybatis.assist.spring.a.isRefresh()` in two places, written as fully qualified inline calls. In addMappedStatement, a true result removes the existing statement id so the re-added one passes the superclass duplicate check. In addParameterMap it removes the existing parameter map id before delegating. The class comment already says what it is: a statement refresh flag. So I am renaming it to MapperRefresh and importing it normally instead of qualifying it inline. The other `a` is a routing data source, so it becomes DynamicDataSource. The builder methods `a` and `v` become append and bind.

The logic stays the same, and the static setter inside the flag class has to refer to the new class name. Callers that also need updating include DBUtils.getDbType's instanceof check and the CrudFixtures test config; other references probably exist and need a project-wide search. A compile plus the existing CRUD tests should pin this down. Refresh-time replacement of mapped statements and routing between "default" and "second" must still work as before.